View IDs are referenced through R.ViewIds in this binding class and in many other places across the app: generated view bindings, ButterKnife annotations, Unbinder helpers, setId calls, findViewById lookups and a presenter observer. Android generates view IDs under R.id, and these references probably do not resolve against it. They should point at the standard R.id class so that the bindings, the injected views and the other ID users look up the same IDs the layouts declare. Otherwise the app cannot build, or the views cannot be found.

Today the bind method in AlreadyWithUsContentLayoutBinding runs a labelled missingId block. For each RemoteStringTextView, in field order, it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null so the error can name that id. The constants it reads, addingPlanContent through subContentTxt, sit in a nested class called ViewIds. Android resource generation puts view IDs in R.id. Unless something in the project defines R.ViewIds, these references probably fail to compile, or they resolve to values the inflated layout does not use. Why the name ViewIds is used is unclear. The fix is to use R.id everywhere.

I am not going to add a ViewIds alias that forwards to R.id. That would keep a second, non-standard path for the same values. The other files in this change show the same misuse in many forms: @BindView(R.ViewIds.pw_spinner), setId(R.ViewIds.add_button_container), Utils.findRequiredViewAsType, findViewById in BottomBarTab, and PresenterObserver taking R.ViewIds.billUsecase. So a straight rename of every reference is simplest. The field names map one-to-one, camelCase and snake_case alike, so only the class qualifier changes. Lookup order, the break-on-first-miss logic, the ClassCastException behaviour the comments describe, and the direct rootView cast in PartialDashboardRechargeBinding all stay as they are. Further files change too, and I still need to search the project for any R.ViewIds left over, or for anything that defines it.

The key check is that the project compiles with no reference to ViewIds remaining. A binding test should inflate the layout and confirm that bind returns all nine views without throwing. A second test should remove one view, for example changingContent, and confirm that the exception names the first missing id.